The dictation tests over-specify how the recognizer handles errors. One test walks through a no-match, then a speech timeout, then a network error, so it fails if timeout handling changes, even when the rule it is meant to guard still holds: a recoverable error restarts listening and a hard error does not. Separately, the "Already listening" check clicks the speak button without first confirming that a user could actually see it.

Right now `onlyNoMatchAndTimeoutRestartTheRecognizer` triggers `ERROR_NO_MATCH` and expects a new recognizer with status "Waiting…". It then triggers `ERROR_SPEECH_TIMEOUT` on the restarted one and expects yet another new recognizer. Only after that does it send `ERROR_NETWORK` and expect the latest recognizer to stay the same. The timeout step is a second, separate claim packed into a test about which errors restart. Whether a timeout counts as recoverable is a product decision I don't want to lock down here. So I'm cutting the test to one recoverable error (no-match, which must restart) and one non-recoverable error (network, sent to the restarted recognizer). After the network error, `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` must still be that same restarted instance and the status must still read "Waiting…". I'm renaming it `onlyRecoverableErrorsRestartTheRecognizer` so the name matches what it now checks. The order still matters: the network error has to go to the restarted recognizer so `assertSame` compares the right object.

In the listening-flow test, `AppTestSupport.click` on `R.id.speak_button` probably fires even when the view is hidden. The "Already listening" toast could then pass for a button the user can't reach. Asserting `View.VISIBLE` just before the click ties the toast to a button the user can actually press during dictation.